When a cashier saves an order for a table but leaves it open, the customer-facing second screen should keep showing that order: its lines and the total. Nothing currently checks that the customer display survives the save, so it could go blank or lose the lines without anyone noticing. A regression test is wanted that pins down this behaviour.

The payment tests in PosOrderPaymentTest already cover the cash and printed-receipt paths, but not the case where an order is saved and stays open. In that case the customer display, the AuxScreen presentation dialog, should keep the order on screen. I add one test that sets up a second display in Robolectric: an external display flagged FLAG_PRESENTATION, plus the XgguoService, which probably opens the presentation. The test then picks a table through AppSession, opens the POS, picks two items, saves, and waits for idle. I look up the AuxScreen among the shown dialogs rather than keeping a reference, because the service owns it. The assertions are that the lv_itemds list is shown, that it holds three rows (its header row plus the two lines), and that txt_isi_total reads "33,000". That total matches the 33000.0 the existing receipt test expects for the same two items.

Saving leaves MasterSO open for the table. That would block the other tests in this class that pick a table, so right after idling I close it with an update on ActivityPOS.kodeNota, before the assertions, so a failure still frees the table. No production code changes here. The test only fixes down the behaviour that exists today.